The custom styled views, such as the image view, spinner, divider, edit text and text view, reach the SDK singleton and its repository inconsistently, and they no longer line up with how IncodeWelcome exposes its instance. They should all use one access path so the module builds and themes the same way.

Right now initCustomView in this image view reads IncodeWelcome.instance twice. It reads it once to get incodeRepository and check isDynamicStylingAvailable(), and again to read internalConfig.themeConfiguration before it picks a style from the view's styleAttribute. The text view already goes through IncodeWelcome.getInstance(), but it treats isDynamicStylingAvailable as a property and calls getInternalConfig(). So the views disagree on how they reach the singleton. The `instance` form probably does not match the way IncodeWelcome now exposes itself.

I could restore an `instance` property on IncodeWelcome so that callers stay untouched. I would rather point every caller at getInstance(), call isDynamicStylingAvailable() as a function and read internalConfig as a property, so there is one way to do it. The logic should not change. A style of -1 still means no override, and null attrs still fall through without restyling. The spinner, divider, edit text and text view need the same edit, and I will search for any other `IncodeWelcome.instance` uses. A test should inflate the image view with dynamic styling on and off, and confirm that a -1 countdown style keeps the XML style.